The login and update-check code in LoginActivity is hard to read. It declares the version string and assigns it on a separate line. It stores the "isBeAuthorize" flag through a roundabout constant expression. It passes the update check's last argument under the vague name `check`. Please tidy this so the intent is obvious to the next reader. Login, the stored flag and the update request must behave exactly as they do today.

In `login`, the version string is declared and then assigned on the next line from `AppUtils.getVersionCode(mContext)`. The "isBeAuthorize" entry is written as `Boolean.valueOf("1".equals("0"))`, which always evaluates to false but makes the reader work that out. The same split declaration appears in the setup code that calls `presenter.checkAppUpdate(deviceType, version, check)`. There, `check` holds "1", and its name says nothing about what the value means. I'll merge each declaration with its initializer, write the literal `false` for the flag, and rename `check` to `appType`. I'm inferring from how the value is passed alongside `deviceType` that it identifies the application type. Before settling on that name I still need to look at the presenter's parameter name.

Every value sent stays the same. The version string is computed the same way. The flag is false either way, and although `userManager.put` now probably receives an autoboxed `Boolean`, autoboxing also goes through `Boolean.valueOf`, so storage is unchanged. The update call still sends "6", the version and "1". There is little worth testing beyond confirming that the stored flag reads back as false and that the update request parameters are unchanged. No other file needs to change.